The interceptor that retries a TDK call after a 4030 status has two problems. It reads only the first 10000 bytes of a successful response, so larger bodies fail to parse and the 4030 is missed. When it does retry, it also leaves earlier responses open, which leaks connections. Detection should work for any body size, and no response should be left unclosed.

For 2xx responses, `intercept` currently peeks 10000 bytes of the body, parses it with Gson into `TdkResponse`, and checks for status "4030". A body longer than that cap gets cut off, so Gson probably throws or produces nothing useful, and the retry never fires. Peeking with `Long.MAX_VALUE` buffers the whole body but leaves the original stream readable, so when there is no retry the caller still gets the full response. The cost is holding large bodies in memory. I'm accepting that because the parse needs the complete JSON anyway.

For the leak: on a 4030 the code issues a cert request, gets `certResponse`, and on a "2000" result calls `chain.proceed` again. The original `response` is never closed, so I close it right before the retry. On the other path, where the cert call does not succeed, `certResponse` is discarded, so I close it in the else branch. I still need to check whether the successful-cert path already closes `certResponse` after reading its body. Tests should cover a 4030 body larger than 10000 bytes and confirm it triggers the retry, and a non-4030 large body and confirm the caller can still read it in full.